The playout response types and their reverse mappings now carry the shared playback models (asset, CDN entries, Conviva and Freewheel data, heartbeat, protection, third-party data and bookmark). The forward converters in this package still build the older OVP equivalents, so what they produce no longer fits the fields of `PlayoutResponse`, `VodPlayoutResponse` or `FullEventReplayPlayoutResponse`. The forward direction should produce the same playback models the rest of the package expects, so a playout response can be assembled and converted back without type mismatches. Field values must carry over exactly as they do today.

Today each `toBase()` extension in this file turns a playout-side type into an `OVP.*` type. `Asset` becomes `OVP.Asset`, `Cdn` becomes `OVP.StreamInfo`, and `Conviva` becomes `OVP.Conviva`. `AdvertSourceInfo`, `Heartbeat`, `Protection` and `Bookmark` map to their `OVP` namesakes, and `PlayoutMediaInfo` becomes `OVP.ThirdPartyData`. Meanwhile `PlayoutResponse` and its data classes declare those same fields as `PlaybackModels.Asset`, `PlaybackModels.Heartbeat`, `PlaybackModels.Protection`, `PlaybackModels.ThirdParty` and `PlaybackModels.Bookmark2`, with the session as `PlaybackModels.StreamSession`. The reverse `toCommon()` functions already take the `PlaybackModels` receivers. The forward side is the part that has fallen out of step, and its results can no longer be handed to a response.

The fix is to change the return types and constructors of exactly those mappers to the `PlaybackModels` counterparts. The pairing is not name-for-name. `Cdn` now maps to `PlaybackModels.Cdn` rather than anything called StreamInfo. `Conviva` maps to `ConvivaData`, `AdvertSourceInfo` to `FreewheelData`, `Bookmark` to `Bookmark2`, and `PlayoutMediaInfo` to `ThirdParty`. I take these pairings from the reverse functions, which already convert from these types. The named arguments stay the same: `name`, `url`, `streamType`, `bitrate` for the CDN; `url`, `min = interval`, `max = timeout` for the heartbeat; `position` for the bookmark. That only compiles if the new constructors use those parameter names, which confirms the shapes line up.

I could keep the `OVP` return types and add a second conversion step into `PlaybackModels`. That would double the mapping surface and keep two near-identical model families alive along this path. I prefer one direct hop that mirrors the reverse functions.

I leave the types that `PlayoutResponse` still declares as `OVP` alone: `AdInstructions2` and `NielsenTrackingType`. The codec, HDR and session mappers also stay as they are for now, though `ContentSource.toBase()` still returning `OVP.Session2` needs a look against the `PlaybackModels.StreamSession` session field.

Two spots need care. `Protection.toBase()` passes its arguments positionally, as the doc comment warns. Its order must match the `PlaybackModels.Protection` constructor: type, then `licenseUrl`, `certificateUrl`, `token`, `keyId`, `sessionId`, `header`. A silent swap between two String-like parameters would compile and corrupt DRM data, so I have to check that constructor's parameter order. The other spot is `Asset.toBase()`, which passes `manifest.toBase()` into `PlaybackModels.Asset`. Elsewhere the manifest for that type is built through `PlaybackModels.Capabilities.create`. The manifest mapper in this file produces an `OVP.Manifest`, so I need to confirm which manifest type `PlaybackModels.Asset` expects, and whether that mapper has to move too. Similarly, `ThirdParty`'s `rawIdentifier` probably still expects the `OVP` raw identifier, which is worth verifying. The `PlayoutMediaInfo` mapping keeps each missing sub-block as null, and that should not change. I also add the `PlaybackModels` import alongside the existing ones.

Other callers that store these results, or pattern-match on the old `OVP` types, will probably break and need updating once this compiles. For tests, I want round-trip coverage. Each changed mapper should produce the expected `PlaybackModels` type with field values copied: heartbeat interval as min and timeout as max, and the CDN stream type and bitrate intact. Protection deserves a test with distinct values in every slot, so a positional mix-up is caught. A `PlayoutMediaInfo` with a null Conviva and null advert info should yield a `ThirdParty` with those fields null, not an exception.